The startup code that loads the reference lists for countries ("StaatIds") and zodiac signs ("TierkreiszeichenIds") stores each entry in message model types: a message detail and a message header. That is misleading and makes the registration form confusing to read and change. Each list should be held in a model type named after what it actually contains, with fields named to match.

Right now the client requests the country list, splits the response on "##", and builds a MessageDetail from every chunk that contains a "#". The zodiac list goes the same way into a MessageHeader, whose third and fourth fields are called date and sender. For a zodiac sign those positions are really a start date and an end date. RegisterFormLayout then casts the country values to MessageDetail, and it selects that path with a flag called detailValues. Nothing here is about messages, so the naming hides what the data is.

I will give each list its own model type. Countries get id, title, isoCode, dialCode and plateCode. Zodiac signs get id, title, startDate and endDate. I will not keep reusing the message classes with comments explaining them, because the wrong names would still leak into every cast and flag. The register form's casts, its imports and the flag name (which becomes countryValues) have to follow. Whether anything else still relies on MessageDetail or MessageHeader needs a look. The country constructor reads five fields, so a country line with fewer fields throws. The zodiac constructor throws with fewer than four. A test should parse sample lines of each kind and check every field. It should also check that the spinner finds the right key from a selected country title.